The protobuf adapter in LogAddStationRequest refers to the protobuf runtime through unclear short names. It uses ProtoAdapter.d for the int32 item index field and STRING.a() for the two repeated string fields, artistGid and artistSource. Its decode method also does not declare the IOException that reading can throw. Other message classes in the same codebase are moving to the runtime's real, readable API names. This adapter should use those same names and declare the exception, so that it builds against the runtime, reads clearly, and matches its sibling messages.

Right now the adapter sizes, encodes and decodes tag 3, itemIndex, through ProtoAdapter.d. It handles tags 5 and 6, artistGid and artistSource, through ProtoAdapter.STRING.a(). The name d tells me nothing, but since itemIndex is an Integer, d is probably the int32 adapter. STRING.a() is called once per list and its result is handed the whole list, so it is probably the repeated-field view of the string adapter. The override decode(ProtoReader reader) also has no throws clause, even though the reader calls inside it can fail with IOException. Elsewhere the same cleanup is happening: ErrorMessage and LogEventRequest now use INT32, and CatalogQueryRequest now uses asRepeated(). This file needs the same treatment, or it is the odd one out and may not compile against the real runtime names.

The fix is to rename each use in place: INT32 for d, asRepeated() for a(), and add throws IOException to decode. I don't want to restructure the size arithmetic or merge the null checks, even though the hand-written running sum with i and sizeWithLists invites a rewrite. The only goal is to match the runtime's API without changing what bytes come out. The order of writes stays as it is: tag 3 inside its null check, tag 4, then 5 and 6 unconditionally.

For tag 3, encodedSize, encode and decode must all use the same adapter, as the ErrorMessage comment warns about its own tag 2. I'll change all three together so they can't drift apart. The repeated lists stay encoded unconditionally. An empty list should still add nothing to the size, which I expect asRepeated() to handle. Null stays out for itemIndex because the null guards don't change. I still need to check the parts of this file I'm not touching, such as unknownFields handling and how the Builder's lists are copied, for other short-name calls like Internal.a.

A test should round-trip a request that sets itemIndex, has several artistGid and artistSource entries, and includes includeRelatedArtist. It should check that the decoded copy is equal to the original. It should also check that encodedSize equals the length of the encoded bytes, both with itemIndex set to null and with empty lists.